When a notes file is hand-edited or pretty-printed so that each note's CDATA text sits on its own indented line, reopening the library loses the note text. The text comes back as whitespace instead of the saved content. Indented notes files should reopen with their original note text.

In NotesReaderImpl, readDataElementXMLElement walks the children of the note element and returns the data of the first CharacterData node it finds, then stops. In an indented file, the first such child is probably the whitespace text between the opening note tag and the CDATA section. Text and CDATA nodes both count as CharacterData, so the reader returns that newline-plus-spaces instead of "Check the pump first". I can't simply skip non-CDATA nodes, because plain-text notes would break. Instead I keep the first node as a fallback and replace it with the first node whose trimmed data is non-empty, stopping there. A note that is all whitespace still yields the first node's data, and an element with no character data still yields null. The javadoc needs the same wording.

In NoteViewerTest, a test writes an indented notes.xml under FOCT/pilot holding one note. It reopens the viewer and checks two things: exactly one note comes back, and its text equals the CDATA content exactly.